In the text-to-video history list, when a download of a generated video fails or the preview cannot be opened, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong. They should see a brief "download failed" message instead, except when the job was simply cancelled.

Right now the click handler launches a coroutine that downloads the video inside runCatching. On success it puts the file path into the intent as "videoPath" and starts VideoPreviewActivity. After that block setLoadingDialog(false) runs either way, so the dialog always closes. Any failure is swallowed, and the comment there even says a failed download or launch is dropped without a message. I'll chain an onFailure onto the runCatching and show a short Toast reading "下载失败". The dialog handling stays as it is.

There are two edge cases. runCatching also catches CancellationException, for example when the fragment's scope is cancelled because the user leaves. A toast in that case would be wrong, so I skip it for that type. The fragment may also be detached by then, so I use context?.let to avoid requireContext crashing. I'll update the comment to match. For testing: a forced download error should show the toast and close the dialog, while cancelling mid-download should show no toast.